Throughout the view-model handlers and bindings, LiveData is updated and read through the short, unclear methods `k` and `d`. Readers can't tell which LiveData behaviour they rely on. I want every call site to use the standard, self-describing LiveData read and update methods. Updates should be safe from any thread, and the date logic should still read clearly.

Today `PickupDateChangeHandler` writes the new pickup date and colour with `k`. It then reads the current return date with `d`. If that return date is null or less than two whole days after pickup, it writes a clone of pickup moved by two days (field 5, day of month) as the return date, plus the return colour. `ReturnDateChangeHandler`, `RentalDealsBinding`, `CardFormBinding` and the various loading and error lambdas use the same two opaque calls. I will switch writes to `postValue` and reads to `getValue` everywhere, rather than wrapping the calls in a helper. The standard names are self-explanatory, and `postValue` can be called from background callbacks.

The risk is timing. `postValue` applies its value later, on the main thread, so a `getValue` straight after it can still return the old value. In this handler the read is of `returnDate`, which the same call has not yet posted, so the two-day check holds. But two pickup changes arriving before dispatch could both read a stale return date. The `RentalDealsBinding` paths that base the return date on `pickupDate` probably need the same look. A test should check that a pickup of 2024-01-31 produces a return of 2024-02-02 after the main looper drains. It should also check that an existing return date at least two days after pickup stays unchanged.